The order list screen's tab labels ("订单" and "药方") are hardcoded Chinese strings in the activity. They should come from the app's string resources, so the labels can be translated and edited alongside other UI text instead of being buried in code.

Right now OrderListActivity keeps a static final navNames array holding "订单" and "药方". selectNav rebuilds llOrderNav from that array on every call: it clears the views, then loops over navNames to create one tab per entry with equal weight. Because the labels are compiled in, they ignore the device locale and bypass the resource system. I'll delete the static field and, inside selectNav, load the labels with getResources().getStringArray from a string-array resource named order_nav_lsit. The misspelling is odd, but it has to match the resource name exactly, and I still need to confirm that array exists in the values folder with both entries.

Loading the array on each selectNav call costs very little and keeps the labels consistent with the current configuration. Caching it in a field would also work, but that adds setup for no real gain. Since the loop bound comes from navNames.length, the resource must keep the same two entries in the same order. Otherwise the tab count changes, and the index passed to selectNav probably no longer matches the intended list. A test should check that two tabs render with the labels from the resource.